When I tap a day on my timesheet, the edit screen opens with the right title, but the clock-in and clock-out fields are empty even if the day already has times. So I can't see or adjust what is stored. Also, after I save a day and go back, the timesheet list still shows the old hours until the screen is reloaded some other way. The editor should show the day's existing first clock-in and last clock-out, and a successful save should bring me back to a list that shows the saved hours.

Right now, when the load task comes back successfully and the model has a screen title, the editor only calls setTitle. It never uses the department/project rows in editTimeSheetDataModel, so clockInET and clockOutET stay blank. The fix is to read getTimesheetSelectedDepartments() in the same branch. Clock-in comes from the first row's getClockIn() plus getClockInShift(), and clock-out from the last row's getClockOut() plus getClockOutShift(). I join each time and its shift with a space and trim, so a missing shift doesn't leave a trailing blank. That is the same "08:00 AM" form the save sends back. I guard against a null or empty list so a day with no entries just keeps empty fields instead of throwing.

For the stale list, the OK handler of the success dialog only calls finish(). TimeSheetFragment and IndividualTimesheetApprovalActivity both have a static fromEditScreen flag. I set both to true before finishing, so whichever screen the editor came from should reload when it resumes. I still need to check that each one resets the flag after it refreshes. Setting both flags is simpler than passing the caller through the intent. The one the user didn't come from probably just refreshes once later, which seems harmless.

The test needs a controllable host activity, so it can pause the host while the editor is open and resume it after the save. After saving the first day, it should check that the editor is finishing and that the list row's workhours shows the saved value. Then it reopens the same day and asserts that the clock fields show the times just saved.